When a permission request is interrupted, MainAgent gets an empty result array and crashes as it reads the first entry. Results for request codes other than 1 also get treated as the READ_PHONE_STATE decision. The activity should ignore both kinds of result.

At present onRequestPermissionsResult reads grantResults[0] on every call. A grant moves on to Set_Alert_Window and a denial exits the process. The method never looks at requestCode. A request the system interrupts comes back with empty arrays, so indexing the first element throws. A result for some other request code would also be read as the phone-state answer, and a denial there would kill the app. Putting an early return at the top of the method, for a code other than 1 or an empty grantResults, fixes both problems and leaves the existing branch as it is. I could wrap the index in a length check inside the branch instead. The guard is clearer and it also covers the request code. I am checking grantResults and not permissions, because grantResults is the array being indexed.

I should also update the Javadoc so it says that only request 1 counts and that other results are ignored. The test should send an empty result for request 1 and a granted result for request 2, then assert that no alert dialog appears. After that, a real request-1 result that is granted first and denied second should still open the overlay dialog.